In the transaction editor, the field that holds the loaded wallet list is named as if it held transactions. Readers of the save logic and the test helpers get misled about what the cursor contains. The field should be named for what it holds, with no change in behaviour.

In editoractivity, the cursor that loader 1 delivers holds wallet rows. The save path reads "_id" and "amount" from it at categoryIndex and at row 0, the total, and then builds WalletColumns URIs from those ids. The field is still called transactionCursor, which makes anyone reading the transfer and non-transfer branches think it holds entries. I am renaming the field to walletCursor. It is package-visible, so every test that touches it has to move in step. Here that means the waitUntil checks in the Screens helpers fill and edit, and the delete test in EditorTest, which captures the cursor and waits until it is replaced. The comment saying the cursor stays null until a non-empty wallet cursor arrives also needs the new name.

This is a pure rename with no logic change, so I keep the null checks as they are. I am not adding a getter, because the tests already read the field directly. The existing tests are the check. The editor flows should still wait on the same cursor and pass unchanged. I will also search the project for any other uses of the old name that still need a look.